The WelmeTec screen binder is hard to read and maintain. It refers to its reactive types and operators through opaque short names such as pv0.b_2, pv0.a_2, mt0.a_2, x and F. It imports SchedulerProvider from the old app.coroutine package. It also calls main-thread scheduling by several names, and other classes use yet more names. Please move it onto the shared scheduler provider in com.privoza.delta.common.scheduler and the standard RxJava and Dagger types, in step with the other binders and policies. The screen must behave exactly as it does now.

WelmeTecBinder.apply first starts screen tracking. It then wires the toolbar and recycler view and subscribes to three streams on the view model: the title, the items and the refresh signal. All three hop to the main thread. Title updates go through ViewInstrumentation.setTextCharSequence and items go to adapter::setItems. Each refresh replaces the fragment in its own container with the opt-out screen and adds it to the back stack. The three handles come back bundled in one object so the caller can release them together.

The code says none of this clearly. The title and items chains call x and F, while the refresh chain calls observeOn and subscribe. The bundle is built with pv0.a_2 and returned as pv0.b_2. The lazy dependencies are typed mt0.a_2. Those names are unclear, and they hide that this is plain RxJava and Dagger. The scheduler accessor is also inconsistent. Here it is mainThread(), elsewhere it is mainScheduler, and PolicyInput uses defaultDispatcher. The shared SchedulerProvider in com.privoza.delta.common.scheduler exposes ui(), io() and computation(), so I switch the import and call ui() in all three chains.

I could add small adapters over the opaque names, but that keeps two vocabularies alive. Instead I use the real types directly. The return becomes io.reactivex.disposables.Disposable and the bundle becomes a CompositeDisposable built from the three subscriptions. The tracker and dispatcher become dagger.Lazy. Policy.apply must return the same Disposable type. The other implementers, such as PolicyInput and DiscoveryPromptSubscriptions, are moving the same way. I still need to check the Policy interface itself and whoever builds this binder with the lazy providers. Behaviour has to stay identical: disposing the composite must end all three subscriptions, and tracking still runs before the view setup, off the main thread.

A test should check several things. Title and item emissions reach the text view and the adapter only on the ui() scheduler. A refresh emission does one replace of the fragment's id with the opt-out fragment and adds it to the back stack. Disposing the returned handle stops all three streams, so later emissions change nothing. A test scheduler stands in for ui() to keep this deterministic.